The basketball and football game-info fetches in PandaSportViewModel build their flows through view-model helpers and a private collector helper. The football path already uses the shared emitters and collector from the com.yh.dbj.viewmodel package, but this view model keeps its own copies. Bring it onto that shared code so both sports fetch and deliver results the same way as elsewhere, without duplicated logic drifting apart.

Today the basketball function calls basketballGameInfoFlow on the view model. The football function calls footballGameInfoFlow and collects through singleCallBackCollector(singleCallBack). Both apply flowOn(Dispatchers.IO), so only the upstream fetch runs on IO and the callback runs in viewModelScope. The football function returns a Job the caller can cancel. I want to keep all of that. What changes is the source of the flow. I plan to build it inline with flow { ... } and call emitBasketballGameResult and emitFootballGameResult from com.yh.dbj.viewmodel, passing this@PandaSportViewModel explicitly, since inside the flow builder this is the FlowCollector. For football, I collect with GameInfoFootballCollector<Unit>(singleCallBack). I do this instead of keeping the local builder methods, because the shared emitters already hold the fetch logic.

This needs imports for the two emitters, the collector, and kotlinx.coroutines.flow.flow. I still have to check that the emitters' signatures match what I pass: the view model, eventIdList, sourceNumber and eventsList. I also need to check that GameInfoFootballCollector's type parameter and constructor accept the football callback. After that, the old basketballGameInfoFlow, footballGameInfoFlow and singleCallBackCollector may have no callers left, and I should see whether they can go. A test should confirm that each callback receives every emitted result on the collecting dispatcher and that cancelling the returned Job stops the football collection.